No test checks that the corresponding-bank-charges record hands back a field such as C:\new\rates unchanged after going from a structure to the record and back. A backslash before a letter could come back as a newline or carriage return, silently corrupting stored values. The round trip should be pinned.

The test class already covers funds-transfer behaviour such as end of day, but nothing pins how CorrBankChargesRecord treats text with a backslash before a letter. The risky case is a backslash before n or r: anything along the path that reads escape sequences would turn it into a newline or carriage return. That path is setDynArray on a TStructure, then the record constructor, then toStructure. I probably need to check whether that path escapes or unescapes anything. No production code changes with this, so the test records current behaviour and guards against a later regression, rather than fixing a known fault.

I build the input with Start.marks("USD^"), which probably turns the caret into a field mark, so the tricky value sits in the second field and not the first. I then append C:\new\rates, written with doubled backslashes in Java source. The test loads this into a fresh TStructure, wraps it in the record, and asserts that toStructure().toString() equals the original string exactly. Comparing the whole string catches both a changed backslash and a lost or moved field mark.